The setter and remover methods in SharedPreferencesFactory name their local SharedPreferences.Editor variable "dateEditor". These methods store plain strings, ints and booleans under any config key, so nothing about them is date-specific. The name misleads anyone reading the class into thinking the helpers handle dates, or were copied from date-handling code. The local should get a neutral name that matches what it is, consistently across every setter and the remove method. Behaviour must not change at all: same null-context early return, same preferences file per key, same synchronous commit.

Today each write path works the same way: the string, int and boolean overloads of set, and remove. Each returns early when the context is null. Otherwise it opens the SharedPreferences file named after _ConfigKey in MODE_PRIVATE, takes an editor, does a put or remove under that same key, and calls commit(), ignoring the boolean it returns. The editor local is called dateEditor in every one of them. Nothing in these methods deals with dates, so the name is leftover noise and suggests a narrower purpose than the methods have.

I'll rename the local to editor in all four methods. I'll keep the existing statements and only change the identifier, so the put/remove/commit sequence stays exactly as it is. I considered tidying further while I'm here. I could chain edit().putX().commit(), or switch to apply(), which writes asynchronously. Either would change readability or semantics beyond the intent. apply() in particular changes when the write is durable, and existing comments document commit()'s blocking behaviour. So both stay out of scope. The comments about null contexts, commit() blocking, and remove leaving the file in place remain accurate and are kept as they are.

Because the rename is purely local, no callers are affected and no signatures change. I still need to check whether other methods further down the class, such as other overloads I haven't touched, also use dateEditor, so the naming ends up uniform. Tests aren't really needed for a rename. If coverage exists, it should still show three things: each set overload followed by the matching get returns the stored value, remove makes get fall back to the default, and a null context is a no-op for writes.